The PartnerExternalOrganizerInput input adapter imports from bare `api.*` and `json.*` packages and calls `writer.G0` and `Adapters.StringAdapter` / `Adapters.BooleanAdapter`. None of these match the Apollo Kotlin runtime the project builds against. The adapter needs to compile against the real Apollo API. Its behaviour must stay the same: all four fields are written every time, and a false `emailOptIn` is sent rather than dropped.

Right now the adapter pulls `Adapter`, `Adapters` and `CustomScalarAdapters` from `api`, and `JsonReader`/`JsonWriter` from `json`. It writes each key through `writer.G0(...)` and each value through `Adapters.StringAdapter` or `Adapters.BooleanAdapter`. `G0` is an unclear name. From the pattern it is clearly the key writer, because each call precedes a value write. The other adapters in this package set are being moved onto the `com.apollographql.apollo3.api` packages, where the key writer is `JsonWriter.name` and the scalar adapters are top-level values like `StringAdapter` and `BooleanAdapter`. So I move this file the same way: switch the imports, use `writer.name`, and drop the `Adapters.` prefix.

I leave the field order alone: firstName, lastName, email, emailOptIn. I also keep every write unconditional, with no `Optional.Present` checks, which matches the file's own comments. `fromJson` sits outside this edit, so I don't touch it.

Elsewhere the sibling files need the same treatment. `CreateSmartLinkInput_InputAdapter` still calls `Adapters.d(...)` after its `api.Adapters` import goes away. That probably won't compile until it gets the apollo3 equivalent for wrapping an `Optional`, so it still needs a look.

A test should serialize an input with `emailOptIn = false` and check four things. The JSON contains all four keys. They appear in this order. The string values match. `emailOptIn` is literally `false`.